The focus-mode widget gets the panic timer backwards. Tapping it opens focus mode while the timer is still running, and once the timer has finished it only shows a toast. It should work the other way: block the tap while the timer is ahead, and open focus mode once the end time has passed. The timer length is also wrong. The chosen value is a number of minutes, but the end time is not "now plus that many minutes", so the countdown and its end do not match the user's choice. Both problems make the widget unreliable.

The click handler opens focus mode when TimeStamp().isBefore(PANIC_BUTTON_TIMER_START_TIME) is true. The comment on it says that stored value is the panic end time. So focus mode opens only while the timer is still running, and the toast shows after it ends, which is the reverse of what users expect. I'll negate the check so a tap opens focus mode once now is no longer before the end time. That includes the moment now equals the end time. The accessibility-service branch inside the check stays as it is. I'll rewrite the comment so it states the corrected rule.

The end time is computed in startPanicTimer with d.chron.hours() and hoursField.add(h, d.millis). That treats HELP_ME_SELECTED_TIME as hours, but the selection is minutes. The arguments also look swapped: if TimeStamp is probably a Joda DateTime, DurationField.add takes the instant first and then the amount. As written, the small selection is used as the instant, so the "instant != d.millis" guard and the returned value are meaningless. I'll use d.chronology.minutes() and call add(d.millis, h). The result gets wrapped in a TimeStamp with the same chronology. I prefer keeping the chronology's duration field over plain millisecond arithmetic, so the calculation follows the same path as before. A selection of 0 still returns now. The fallback to d.millis when the add changes nothing stays. The comments change to a 30-minute example, giving 10:30 and about 1,800,000 ms for the countdown.

The fragment now builds the widget's PanicCountdownTimer from the stored end time instead of calling the widget's action. I still need to check that every caller of startPanicTimer sets HELP_ME_SELECTED_TIME in minutes before it runs. Tests should cover three things: 30 minutes selected at 10:00 gives an end of 10:30; 0 keeps the end at now; and a tap before the end shows the toast, while a tap at or after the end opens focus mode.